Several Compose screens type the shared fill-size modifier from the layout package as the concrete `FillElement` class. The code should type it as the general `Modifier` instead, so these screens do not rely on layout internals and keep compiling if that field's concrete type changes.

Right now `HomeScreenLambda2` stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement` and imports that class. The local only needs to be a modifier. Naming the concrete element class ties this file to an implementation type that can probably change or stop being reachable. The same pattern appears in other screens: `PerksContent`, `DetailsComposeContent`, `HomeComposeLambda`, `CondensedDetailsLambda`, `CommentListContent`, `HomeContentRenderer` and `ContentLambda`. So the fix belongs in all of them together, not in this file alone.

My approach is to declare the local as `androidx.compose.ui.Modifier` and swap the import to match, since Modifier is the public type this value is used as. Casting to something narrower would just move the coupling somewhere else. I don't expect any change at runtime, because the same object reaches the composable either way. One thing I still need to check is that `d_2.c` is assignable to `Modifier` and that nothing downstream uses `FillElement`-specific members. A test should confirm that the screen still composes with a fill-size layout and the same map visibility behaviour.